The fight screen has several robustness problems. The Gaode map loses its state when the activity is recreated. The next safe-zone circle is drawn when its coordinates are blank, not only when they are present. Tapping the mission or device-settings buttons before fight data has loaded crashes the screen. Claiming an air drop leaves behind some entries that share the same password. Role spacing in recycled member rows is computed from another row's roles. The screen should survive recreation, ignore missing data, remove every matching air drop, and lay out each row from its own roles.

The activity only overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android calls that variant only for activities running in persistable mode. The ordinary one-argument callback never reaches gaoDeMapView, so the Gaode map view never gets to save its state on a normal recreation. I will add the one-argument override. It calls super and then forwards to gaoDeMapView.onSaveInstanceState when the view is non-null. The null check matters because, as the existing comment notes, the view is only set when the Gaode map is chosen. I am leaving the persistable override in place.

The next-circle drawing currently checks nextLat and nextLng only against null. Since these are passed to TextUtils, they are character data. An empty string passes the null check, and the drawing code then tries to use a blank coordinate. Switching both checks to !TextUtils.isEmpty covers null and empty together. The circleR > 10 condition and the radius floor logic stay as they are.

In the click handler, the mission case dereferences presenter.getFightBean() for fightTypeId and player.team. The device_setting case reads player.voltage. Both run whenever the button is tapped, even before the fight bean exists. For mission I break out early when the bean is null. For device settings I keep the existing fight-state gate and its "开战中不能修改" toast, and only show the dialog if the bean is non-null. A silent no-op seems right here, because the data will arrive shortly. Probably other handlers also dereference getFightBean(), and they still need a look.

The two air-drop loops call adapter.remove(i) while iterating over list with a forward index. list.get(i) is read from the same collection the adapter holds, probably its data list. Each removal shifts the next element into slot i, and the loop then increments past it. That means consecutive matching entries are skipped. Decrementing i after each removal re-examines the slot. Iterating backwards would also work, but the smaller edit keeps the loop readable and identical in both places.

The role RecyclerView in the two member-row convert methods adds a HorizontalItemDecoration only when none exists. The comment explains that this avoids stacking spacing. The problem is that the decoration is built with the roles list of whichever member first bound that view holder. When the row is recycled for another member, the decoration keeps measuring against stale roles, while the adapter is built fresh from the current roles. I still want exactly one decoration per RecyclerView. So if one is present I remove it with removeItemDecorationAt(0) and then always add a new one for the current roles. Index 0 is sufficient as long as this is the only decoration ever attached to role_recycler, which appears to be the case in these binds. The existing comments about not stacking spacing remain accurate.

For tests, I want to pin down four behaviours. First, rotating the screen with the Gaode map selected should route state into the map view. Second, empty nextLat or nextLng should skip the next circle. Third, tapping mission or device settings before the fight bean loads should not crash. Fourth, a list with two adjacent air drops sharing a password should end up with neither of them. On the UI side, scrolling a member list whose rows have different role counts should give each row spacing consistent with its own roles, with no accumulating gaps.